Several Robolectric tests each hand-build a fake browser or scanner app. They create a component, fill in an intent filter and register both with the shadow package manager. Some tests also carry their own private helper for seeding the test server. This duplicated setup drifts from test to test and makes new tests noisier. The wanted outcome is one shared way for tests to say that an app handling a given action, and optionally a link scheme, is installed.

In the launch test, the import menu action first shows the "no browser" toast. The test then registers an activity under a ComponentName with package "org.browser". It gives that activity an IntentFilter for ACTION_VIEW with the default category and the "https" scheme, and triggers import again. The report-screen test does nearly the same thing with a different package name. The settings test does the same for the zxing SCAN action, without a scheme. The scan test takes another route and builds a ResolveInfo by hand. Every copy but the scan test's needs the ComponentName and IntentFilter imports and four to six lines of setup.

I'll move this into the common AppTest base as installApp(packageName, action, scheme). A null scheme leaves out the data scheme, which covers scanner apps. The component name is derived from the package. addIntentFilterForActivity throws a checked exception, so the helper wraps it, and callers don't need to declare it. Here the call becomes installApp("org.example.browser", ACTION_VIEW, "https"), and the now-unused imports go away. The test must still pin down both sides. The first import attempt, with no browser installed, gives the toast. After the install, the second attempt opens the import URL with the device code and the MD5-derived code.